The pallet-group confirmation use case no longer lines up with the use cases and models it depends on. The parameter names for the bulk delete and bulk update calls have been standardised across the codebase, but this use case still passes arguments under the old names. The named-argument calls in the delete and update branches need to match the current signatures. This matters because, until they do, the confirmation flow for unique-reference pallet groups cannot build. That leaves split and unsplit purchase order product handling unusable.

When a pallet group is confirmed, this use case reaches deletePurchaseOrderProductInBulkUseCase in two places. One is the branch that returns an empty PurchaseOrderProductOperationDTO. The other is the conditional delete that runs when shouldDeleteOriginalPurchaseOrderProduct is true. After that, andThen chains bulkUpdatePurchaseOrderProductToServerUseCase for the split ids. Both calls use named arguments: purchaseOrderNumber, purchaseOrderProductIds and isAvoidSyncingIdleDeletedEntities for the delete, and purchaseOrderNumber, ids and params for the update. Those names no longer match the callee signatures. Related callers are being moved the same way. The view model's bulk delete now passes ids, and the UI mapper builds PalletGroupingPurchaseOrderProducts with unSplitPurchaseOrderProductId and splitPurchaseOrderProductIds, the properties this file already reads.

The fix is to rename the named arguments and leave the behaviour alone. The delete gets purchaseOrderId, ids and shouldRefreshPurchaseOrder = false. The update gets purchaseOrderId, purchaseOrderProductIds and purchaseOrderProductUpdate = params. I could switch to positional arguments, which would survive further renames. But these calls carry lists of ids and a boolean next to each other, so names guard against mixing them up, and I'm keeping them. The one thing I need to verify is that shouldRefreshPurchaseOrder = false means the same as the old isAvoidSyncingIdleDeletedEntities = false. The flag's name changed, not just its spelling, and I should read the delete use case to confirm that false still selects the intended path.

The ordering stays the same: the delete completes before the update starts, and the empty-list branch still returns the empty DTO. A test should pin down three things. The delete must receive unSplitPurchaseOrderProductId with the flag set to false. The update must receive splitPurchaseOrderProductIds and the same params. When deletion is required, the update must not run if the delete fails.